The POI search builds its language parameter from the portal data layer, while the broker factory it passes that parameter to lives in the broker core. The language value should come from the broker core package itself, so POI search stops depending on portal data classes.

Right now PoiSearch's constructor builds a ServiceBroker through a FileCacheFactory, or through the supplied options. It passes a LanguageParam from app.portal.data.broker, built from the locale's language upper-cased with Locale.US. Apart from FileCacheFactory in cache.file, everything else this class touches for brokering, such as BrokerFactory, RoutableBroker and ServiceBroker, is in app.broker.core. So only the language argument pulls in the portal data package. I'm switching it to LanguageRegistry from app.broker.core and keeping the same constructor argument: the upper-cased language code from Locale.US. The US locale still guards against locale-dependent case mapping.

I still need to confirm that the create signature on the factory accepts LanguageRegistry where it took LanguageParam. I also need to check whether other callers of LanguageParam exist, and to handle those too. A test should build PoiSearch with a lowercase-language locale. It should check that the broker gets the upper-cased code and that the cache and MinuteUpdate wiring still works, both with null options and with supplied ones.